The debug screen reached through the `/app/debug` route does not work. Its fragments and the activity hosting it refer to resources and model members that do not resolve, so the screen cannot be built or used. Developers rely on it to fire test pushes and open internal screens. In a debug build, opening `/app/debug` should show the debug screen. Filling in the push title, content and numeric id and tapping send should produce exactly one notification from the app's push receiver, with that title. In a release build the route must still refuse to open.

The debug fragment inflates its layout through `LayoutRes.fragment_debug`. The same holder is used in `PushTypeAdapter`, `PostWebFragment` and `LifecycleActivity`, and it probably does not resolve to anything the build generates. The hosting `DebugActivity` adds the fragment through support-manager calls with unclear single-letter names (`a()`, `a(...)`, `c()`). `LifecycleActivity` checks its parameters with `Intrinsics.b`. Until these all resolve, nothing on this screen can be reached, so the first job is to point every layout reference at the module's `R.layout` and to use the ordinary `beginTransaction`, `add`, `commit` and `checkParameterIsNotNull` calls.

Inside `DebugFragment`, every widget is fetched with `view!!.findViewById<T>(id)` and used directly. In this setup the lookup's result is probably typed as nullable, which is why member access on it does not compile. I could switch to safe calls. However, a `?.setOnClickListener` on a missing button would leave the button dead with no sign of the problem. For a developer tool I would rather fail at the exact lookup, so I add `!!` after each `findViewById`. Caching the widgets in lateinit fields would also work, but it is a bigger reshuffle than this screen needs.

The demo push has two model mismatches. The `Article` alias is assigned as a property, and it probably only has a setter, so I call `setAlias` with the same text. The replied comment is built as `LeanCloudPayload.RepliedComment`, which probably is not the type the payload's `repliedComment` expects. `Comment2` looks like the intended type and takes the same `commentId` and `createdAt`. `startBtn` is wired to `DemoClickListener`. That listener writes two counters into a preferences object the project lacks, and nothing reads those counters. I leave the button unwired and add a note saying why, rather than inventing a preferences class just for it. `endBtn` still calls `sendDemoPush()`.

The send path has to match what the receiver reads. It broadcasts `com.renmerel.PUSH_MSG` with the JSON of a `PushMessage` wrapping the payload. That wrapper's field is named `payload`, the key the receiver reads, and it is not final because `JsonUtil` writes no final field. The edge cases I keep as they are. An empty or non-numeric id makes `toLong` throw, and the existing handler logs the error and sends nothing. The spinner tag is seeded with the first push type so a send works before any selection fires. The open-post button trims spaces and silently ignores a bad id. The bearer text view shows the value read once when the screen is set up. The browser and H5 buttons pass the typed URL through unchanged, even when it is empty.

The other callers of the old layout holder, namely the adapter, the web fragment and the lifecycle activity, need the same switch to `R.layout`. Any remaining code that still uses the old holder or the short names needs a look too.

A Robolectric test should cover two behaviours. First, navigating to `/app/debug` with ARouter's debuggable flag off starts no activity. Second, with the flag on, the screen is built from the started intent and the receiver is registered for the push action. Then filling `push_title`, `push_content` and `push_id` and clicking `send_push_btn` should yield exactly one notification whose title is the typed one. The interceptors run on ARouter's own threads, so the test polls briefly for the started activity. It should also restore the debuggable flag afterwards and clear cached router services before each run.